Several paste and create operations in the file manager go wrong when things change under them. Choosing to keep an existing file and ticking the box to apply that to all conflicts still asks again, and later conflicts are overwritten. A paste whose clipboard was lost, or whose destination folder was deleted by another app, should end as cancelled and not leave the device held awake. Creating a new file whose name another app took in the meantime should also report cancellation. These cases need fixing and covering by tests so they stay fixed.

In FileMan, onSameFileExist blocks the worker until the conflict dialog answers. It then returns mReplace and always resets it to true. So the "same for all" checkbox has no effect on a "no" answer. The next conflict silently replaces the file, which is the opposite of what the user asked for. The fix is to skip the reset while mbCheckBoxIsChecked is set, in both places that follow this pattern. I keep the reset otherwise, because a one-off "no" must not carry over to the next file.

The paste path has related faults. The copy case calls copyInThread with path rather than the destination from the bundle, while the cut case already reads "destination". The copy should do the same. getFileCount dereferences the listFiles result without a null check, so a folder that is unreadable or gone can crash the count. I treat null like an empty folder. The self-copy guard only fires when the names match and the destination is strictly longer. Comparing the paths with a trailing slash and startsWith also catches a copy into the folder itself, and it avoids a false match on a sibling whose name merely shares a prefix. The slice loop's int offset also becomes a long, so files past the int range are copied fully. In the IOException branch I call wrong2browser so the browser gets a result rather than nothing. That is probably the new-file path, and it still needs a check.

Rather than test these in FileMan directly, I drive them through the browser the way a user would. That exercises the dialogs and the result codes end to end.

For "no for all", the test sets up a folder with two files that both exist in the destination. It answers the first prompt (copy into the folder), waits for a conflict dialog that has the checkbox, ticks it, and presses the neutral button. Both destination files must still read "old". A second prompt that wrongly appeared would stall the test, so the single press also proves the answer was remembered.

For the vanished cases, one test clears the FileClipBoard before FileMan runs and expects RESULT_CANCELED. It then deletes the target subfolder after choosing paste and again expects a cancelled result. I take the latest wake lock from ShadowPowerManager and wait until it is no longer held, since a cancelled worker that keeps the lock would drain the battery. Whether the worker releases it on every early exit still needs a look. Finally, in the new-entry test, I create a directory with the chosen name just before the work runs and assert the result is cancelled.